The conversation list item binding still finds its child views through the old ViewFinder helper, using its findRequiredView variant. The other generated binding classes are being moved off ViewFinder's assorted lookups (findView, findChildViewById, findRequiredView) onto one shared child-view lookup. Until this class follows, the project keeps two lookup styles, ViewFinder cannot be retired, and it stays unclear whether a missing view returns null or fails inside the helper. This binding should use the same lookup as its siblings, and its behaviour for complete and incomplete layouts should stay as it is.

Right now ItemConversationBinding's bind routine looks up each child by id with ViewFinder.findRequiredView, casts every result except red_dots_unread to its declared type, and checks it for null. A null result breaks out of the labelled missingId block. That covers the archive, delete and more buttons, their layouts and text views, the main layout, last_msg_date, message_preview, message_status, red_dots_unread, user_img and user_name. The root is cast directly to SwipeLayout as itemConversationSwipeView, with no lookup. The lookups run in a fixed order, so when several views are missing only the first one is reported.

The problem is consistency. FragmentStayDetailsBinding uses ViewFinder.findView, FragmentSponsorshipBinding does too, and FragmentPaymentAddCardBinding uses ViewFinder.findChildViewById. All of them are moving to ViewBindings.findChildViewById. This class uses yet another variant, findRequiredView. Its name suggests it might throw on a missing id rather than return null. If it does, every null check here is dead and the missingId path never runs. I haven't confirmed what findRequiredView does, so that needs a look. Either way, switching to a lookup that returns null when the id is absent makes the existing null checks and the break to missingId the real failure path, matching the sibling classes.

I'll make a plain one-for-one swap of the call at each site and leave everything else alone. That means the same ids, the same order, the same null checks, and the same direct SwipeLayout cast of rootView. I'm keeping the explicit casts such as (Button) and (TextView). The sibling classes rely on type inference instead, and if ViewBindings.findChildViewById is generic the casts here are redundant but harmless. Keeping them keeps the change small and the types obvious. I considered rewriting the block to match the inference style, but that adds noise without changing behaviour.

red_dots_unread is the one edge case. Its comment says it stays a plain View so the layout can use any view type for that id without breaking the cast. It must keep declaring View and must not pick up a narrower cast. Every other field still fails with a ClassCastException if the layout changes a view's type, as it does today.

Beyond this class, every other binding that still calls ViewFinder needs the same swap, and the ones shown follow that pattern. After that I should search for any remaining ViewFinder references before removing it. The imports in this file also need updating so it imports ViewBindings and drops ViewFinder. The imports aren't part of the hunks I'm editing, so I have to remember them.

A test should inflate the item_conversation layout and bind it, then check that every field is populated and that the root is the SwipeLayout. A second case should use a layout missing one of these ids, for example user_name. It should check that binding fails through the missingId path and names that id rather than failing inside the lookup. What happens after missingId is probably an exception carrying the resource name, and I should confirm its exact form before asserting on it. A third case should leave out two ids and check that the one earlier in lookup order, such as item_conversation_archive_btn ahead of user_img, is the one reported.